In the product search screen, a new search started from the keyboard's search key or by tapping a hot word can come back empty or start mid-list. This happens when an earlier query was already paged further. Each new query should start from its first page.

The activity keeps `page` and `allPage` as fields, and they probably move forward as the user scrolls through results for one query. When the user presses the search key with non-blank text, or taps a word in the hot-word flow layout, `getGoods(order, true)` runs again with whatever paging state the last query left behind. If `page` has already passed the end, the new query probably asks for a later page or thinks there is nothing more to load. The fix is to set `page = 0` and `allPage = 1` right before each of those `getGoods` calls.

I am not putting the reset inside `getGoods`, because it is probably also used for loading more pages, and the `true` argument may not mean "new query". I still need to check how the sort-order tabs handle paging. The blank-text path skips the request and only hides the keyboard, so it needs no reset. A test should run a keyword search, then a hot-word search, and check that each one lists its own first results and that blank text sends no `Goods/good_search` call.